Test code repeats the same sequence of going to the title, tapping a menu entry at height 130 (STORY or SHINOBI) and waiting for the fade into play. The copies in the tests and in the harness's own story path also differ in how they wait. One shared, consistent way to enter play from the title is wanted, so tests stay short and agree with each other.

Right now toPlay in Game calls toTitle, taps (60, 130), then loops up to 100 frames until mode() is ModeMgr.modeMain with subMode(0) equal to 1. After that it waits 60 frames and taps through the briefing. PlayTest and PaidTest each repeat toTitle, a tap at x 60 or 190 with y 130, and then frames(12). So the same entry is written three times, with two different waits. I'll add one public method on Game that takes the x of the menu entry, does toTitle, the tap and frames(12), and returns the Game. Then toPlay and both tests call it.

This replaces the condition loop in toPlay with a fixed 12 frames. The tests already assert modeMain right after 12 frames, so the fade probably finishes within that. The frames(60) and the briefing tap loop that follow in toPlay still cover any extra delay. Keeping the x as a parameter lets STORY and SHINOBI share the method. The existing assertions on mode, briefing submode and _isStory pin the behaviour down. DeviceTest gets a similar cleanup of its sensor setup.